Subclasses of BaseSettingsFragment cannot pass a general-purpose callback, such as one typed on a supertype of the switch model or on a wider value type, to the switch card and switch row helpers. They are forced to write wrapper lambdas. These helpers should accept any compatible consumer.

The two helpers that build a SettingsSwitchCardComponent and a SettingsSwitchComponent take their onToggled callback as an invariant MNBiConsumer<SettingsSwitchCardModel, Boolean> or MNBiConsumer<SettingsSwitchModel, Boolean>. Because Kotlin generics are invariant by default, a consumer declared for a supertype of the model, for example a shared base model type or Any, is rejected. That is true even though the helper only ever feeds values into it. The consumer is purely a sink, so contravariance is the correct variance.

I plan to use use-site variance, writing in on both type arguments at these two parameters. The alternative would be declaring MNBiConsumer itself contravariant, but that touches every use of the interface across the project, which is a wider change than this needs. Inside the helpers the callback is only invoked with the model and the Boolean, so the in-projection compiles unchanged. Existing call sites with exact types keep working. A test should pin down that a consumer typed on a supertype is accepted by both helpers and receives the model's isToggled value when the component is clicked.